When a guard condition on an activity-diagram edge contains a dead link to an operation, inconsistency 60 shows only the shortened link text (e.g. "f(...)") as its first argument. Other guard errors show the whole guard expression. It should show the full guard condition too, so users can tell which guard is broken.

In ADOperationChecker, the catch for an invalid operation link builds the message arguments for inconsistency 60. It attaches the problem to the node's local id and keeps checking the remaining edges. Its first argument is e.getInvalidLink(), which is the shortened link text. The other guard messages put the guard expression itself first: the syntax error on "x ==" and the boolean-expected error on "1 + 2". So for a guard like "f(2)(3)", this message reads "f(...)" where the user expects to see the guard. I'll pass edgeSO.getGuardCondition() as the first argument instead. The trailing text argument still starts with "Invalid link to Operation: " and should keep naming the broken link, so no detail is lost.

The node reference and the diagram reference stay as they are. The activity test should expect "60 [f(2)(3), …, Invalid link to Operation: f(...)]". That pins down both the full guard in front and the short link at the end.